On the service booking screens with photo upload (new serve care, telecom, serve two, wasteland), deleting a thumbnail takes the photo off the screen, but its uploaded file id stays in the list that booking sends as picids. A booking made after a user adds and then deletes a photo still carries the deleted photo's id, so the order links to images the user meant to drop. Removing a photo should also drop its uploaded id, so the ids sent match exactly the photos still shown. This should hold on every screen that has this flow.

Right now each photo is uploaded and then registered. The fileid that comes back goes into picidList and is appended to the picids builder, which booking probably rebuilds from picidList, as the comments say. When the delete result comes back with an id, the handler removes the entry from photoList at id - 1 and the view from photo_ll at id. picidList is never touched, so a deleted photo's id still goes out with the booking. I can't just remove picidList at id - 1. Uploads finish asynchronously and out of order, and a failed upload or a missing "key" adds no id at all. Position in picidList doesn't match position in the photo lists.

So I'll track which file produced which id. I'll pass the File into doUploadFilePath, and on success record it in a Map<File, String> next to the picidList add. On delete I'll remove the entry from photoFileList at id - 1, look up that file in the map and remove it, then remove the returned id from picidList by value. If the photo never got an id (the upload failed, or it is still in flight), the map returns null. Removing null from picidList is a harmless no-op. One open case: if a photo is deleted before its registration returns, the late callback still adds its id. I should check whether that's worth handling. I also have to confirm that photoFileList is kept in step with photoList on every screen. If it isn't, removing at the same index is wrong.

The same handling has to go into all four activities. The picids builder itself still keeps stale ids, so I'll check that booking really rebuilds it from picidList. A test should add three photos with uploads finishing out of order, delete the middle one, and check that exactly the other two ids are sent. It should also delete a photo whose upload failed and check that nothing else is removed.